The conversion tracker still reports registration and purchase events to the 穿山甲 conversion SDK through entry points with unclear names, and its fee fallback reads from a config holder the rest of the app no longer uses. Registration and payment events should go through the SDK's readable register and purchase calls, and the fee should come from the shared tracker config, so that reporting keeps working and stays readable.

Right now `init` hands "aiwyc2" and true to an SDK method whose name is unclear. The payment path works out `fee`: when the argument is empty it parses the configured fee through `ConfigManager.getInstance().getConfig().getFee()`, truncating with `(int) Float.parseFloat`. Any exception leaves `fee` at 1. It then reports "active_pay" with count 1, "¥", true and that fee through a second unclear method. Elsewhere the app reads and writes config through `TrackerManager.getInstance().getConfig()`: `BaseApplication`, `AccountLogin` and `AesCipher` all do. Reading the fee from `ConfigManager` probably means it no longer sees the values that are set there.

I'm switching to `ConvertReportHelper.onEventRegister` and `onEventPurchase` and passing exactly the same arguments, so what gets reported does not change. The fee lookup moves to `TrackerManager` and keeps its try/catch, so a null config fee still falls back to 1. The 明熠 calls stay as they are. I still need to search the project for other callers of the old SDK names. A test should check that registration sends "aiwyc2" with true, that an empty argument uses the config fee truncated to an int, and that a null config fee gives 1.